Many files import classes under aliases that differ from their real names. For example, IdentityReader is imported as ConfigProvider and AdContext as AppSheetManager. Readers cannot tell which type they are looking at, and grepping for a name misses its uses. The classes should carry the names the code actually uses, so every reference matches its declaration and the aliases go away.

RewardController currently imports ad.overlay.AdContext as AppSheetManager and device.identity.IdentityReader as ConfigProvider. Its appSheetManager property is typed by the alias. Other files refer to the same classes by their real names: AdActivityCommunication already uses AdContext directly. So one type appears under two names depending on the file. The fix is to rename the identity class itself to ConfigProvider, and its getCookie method to getMeta to match what it returns. After that, every file imports real names without aliases.

I could just drop the aliases and write IdentityReader everywhere. But ConfigProvider is the name most call sites already think in, so renaming the declaration causes less churn. In this file I switch to plain imports and type appSheetManager as AdContext. Callers of getCookie, and the SessionState-to-SdkComponents rename elsewhere, need updating too. Compilation is the real test, plus checking that nothing still references the old names.